The recent-courses list view model no longer compiles against the current shared APIs.

- The label and teacher item holders no longer expose their data binding under the old property name.
- `StringStore` is now accessed as a property.
- The analytics call needs a string event name rather than null.
- The recent-course response now carries its list under a different field.

The screen should build again and behave as before. It should bind the teacher and label rows, clear the stored text before playback or live entry, report the click event, and show the course list or the empty state. Sibling view models are being aligned the same way.

Today this view model binds each teacher and label item by calling `setVariable` with ids 86 and 61 on `holder.binding`, then `executePendingBindings`. The holders now name that field `mBinding`. The sibling `StudyCourseFragmentViewModel` is getting the identical rename, so I follow the same convention rather than adding an alias on the holder.

Before fetching playback info or entering a live room, this code calls `StringStore.setText("")`. I switch it to property assignment, `StringStore.text = ""`, which is probably how the store now declares it. The click report passes `null` as the fourth argument to `AnalyticsReporter.reportEvent`. I replace it with an empty string, on the understanding that the parameter no longer accepts null. Elsewhere the same call passes a real event name and spreads the trailing array with `*`. I keep the trailing student id and segment id as they are, since they are plain strings.

The fetch result assigned `it.data?.list` to `courseList`. It now has to come from `it.result?.courseList`, because the response body exposes its payload that way.

The empty-state flag still uses `isNullOrEmpty`, so a missing result still shows the empty view. Loading flags are still cleared on Main first.

I should check that `mData.segmentId` and the rest of the analytics arguments still match the reporter's signature. I also need to confirm `result` is really the field name on this response type, rather than assuming it from the other files.

A test should pin down three things:
- a response with a populated `courseList` fills the adapter and hides the empty state;
- a null result shows the empty state;
- the playback click clears `StringStore.text` before the request.